The wall screen no longer builds against the current layout and helper code. Where it shows or hides its loading indicator, it treats the loading layout as an included sub-layout and reaches for that layout's root, but the binding now exposes it as a plain view. The empty-state filter button also asks the wall limit helper whether filters are on through a method the helper does not expose under that name. Both need fixing so the wall compiles and keeps its loading and filter-button behaviour.

The wall view toggles its loading indicator in three places: when a refresh finishes, before content loads, and in the first-load path that runs before initRecyclerView. Each one calls mBinding.loadingLayout.getRoot().setVisibility. That only works if loadingLayout is a nested binding from an included layout. The binding probably generates it as an ordinary View now, perhaps because the loading layout is no longer an include with its own binding class. In that case getRoot() does not exist and the file fails to compile. The fix is to call setVisibility on mBinding.loadingLayout directly in all three places, with GONE and VISIBLE staying as they are.

The second break is in onRefreshNoData. It shows the filter button only when WallLimitHelper reports filters as enabled, and it asks through isFilterEnabled. The method the helper offers for this check is isFiltersEnable2. The name is unclear, so I should confirm it answers the same question and returns the same boolean before swapping it in. I don't want to add an alias to the helper just to keep the old name, because that would hide which check is really meant. Calling the existing method keeps the change inside this file.

Nothing else in the flow moves. The scroll to the top, re-enabling the bottom view's click, and posting the sticky WallRefreshEvent stay the same. Besides compiling, a test should check three things: the loading view is visible while the first page loads and hidden once a filled or empty refresh arrives, and the filter button's visibility follows the helper's flag on the no-data path.